The TV content detail screen reaches into the header fragment's view binding to decide which header button gets focus and whether the filter row shows. That binding is typed as a generic holder with vague field names, so it is hard to tell which view each field means. The header fragment is getting its own header binding, and this activity must follow it. When focus returns to the header, the right control should be picked for movies, episodes, series and other content, and the filter row should show or hide as before.

When focus returns to the header, the activity picks a target based on `headerFragment.content.getContentType()`. For a movie or episode it makes the header's action container invisible and focuses the primary button. For a series it makes the container visible and focuses the primary button. For other content it checks whether the `container` of the `ButtonItemBinding` held in `optionBinding` is `View.GONE`. If it is, it focuses the trailer button when the content has a non-empty trailer id, and the main button otherwise. If that container is not gone, it focuses the main button. The fields it touches (`actionsContainer`, `primaryButton`, `optionBinding`, `trailerButton`, `mainButton`) belong to a shared holder type, and the names say little about which header view they are.

The header fragment's `binding` is moving to a dedicated `TvContentDetailHeaderBinding`. Its fields are named after the views: `play`, `playButton`, `trailerButtonLayout`, `watchListButtonLayout`, `filtersContainer`, and more. Once that field's type changes, every access here has to move with it, or this class stops compiling. I map each old field onto the view it stood for. The action container becomes `filtersContainer`. The primary focus target becomes the `play` layout. The visibility check reads `playButton.container`. The trailer target becomes `trailerButtonLayout`, and the main target becomes `watchListButtonLayout`. The mapping matches how `FiltersFragment` picks its fallback focus on the same header binding: it focuses `play` if visible, then `trailerButtonLayout`, then `watchListButtonLayout`. I keep the branch structure and the trailer-id checks exactly as they are. This is a retyping, not a change in behaviour, and the casts to `FrameLayout` and `ConstraintLayout` still fit the new field types.

The activity's own binding is being reshaped in the same sweep. The `TVFrameLayout` that gets the child-focus and focus-search listeners is now reached through `target`. The `FrameLayout` the post runs on is now reached through `readyCalls`. These names are unclear, and I will confirm against the activity binding that they point at the same views as `root` and `secondaryView` did. `FiltersFragment` now toggles and posts on `tca.binding.queue`, which I also need to check. The `ViewRunnable(this, 3)` post stays after the fragment transaction. The existing comment still holds: because the commit is asynchronous, the fragments may not be attached when the runnable runs.

Several edge cases must survive the move. `headerContent` can be null. The trailer id can be null or empty, and both must fall through to the watchlist target. Movies and episodes must make the filter row invisible rather than gone, so layout does not shift. The contentDetailCameFromPlayer preference reset must still run on every visit. I will also check other callers of the header fragment's binding, such as the visibility toggle in `ContentDetailFragment` that now uses `playerRoot`, so nothing still references the old field names.

A test should load the detail screen for each content type and check two things: which view holds focus, and the visibility of `filtersContainer`. For a movie or episode, `play` is focused and the row is invisible. For a series, `play` is focused and the row is visible. For other content with the play container gone, the trailer layout is focused when a trailer id exists and the watchlist layout otherwise. For other content with the play container not gone, the watchlist layout is focused.